Once the app gets a location fix, the located city is not shared with the rest of the app. The home header can stay on its old title, and the line planner's place search does not follow the city the user is actually in. Someone in Shanghai who opens the Travel tab's line planner should find Shanghai places for both ends, be able to swap them, and get a list of routes. The city from the fix should also title the home header. The planner test should cover this whole path rather than feeding in ready-made places.

Today the planner test walks from the splash screen to the Travel tab and opens the line page. For each end it skips the search page: it hands the line page a finished result with a hard-coded location, `square` for the start and `mall` for the end, which are the Beijing places 天安门广场 and 国贸商城. After the swap it checks the swapped texts, and then only that the next started intent targets `LineSearchActivity` and carries `mall` as `startLocation`. So it never shows that searching works in the user's city or that any route comes back. It would also pass even if the located city never reached the search page.

The cause is in the location listener. When a fix arrives, `HomeLocationedLocationListener` sets its own fragment's header text and a local `currentCity`, and shares the city nowhere else. The app-wide view model keeps whatever `cityName` and `locationCity` it had, so any page that reads the city from there probably stays on a default. The fix is to have the listener write `amapLocation.city` into both `locationCity` and `cityName` on `MyApplication.instance.appViewModel`. `HomeHeadTabFragment` then observes `locationCity` in `observeData` and sets its own `headerTitle`, so a fix from the page below, or from the subway map, also titles the header. I publish through the shared view model rather than having the listener reach into parent fragments. Other screens, such as the search page, can then read the city without knowing which fragment located the user.

The test needs a known fix. It first clears `cityName` and `locationCity` so no value left from another test can satisfy it. It grants fine and coarse location, sets the `standin.location` system property to 31.2304,121.4737, and waits with `Pages.idleUntil` until `locationCity` reads 上海市. That wait has to come before the Travel tab opens, or the search page could run against an empty city. `tearDown` clears the property so later tests in the class don't inherit the Shanghai fix.

To drive the real search, I add a small `pick` helper. It clicks the given end, takes the intent the line page started for a result, and opens `SearchLocationActivity` with that intent. It types the query into `etSearch`, idles the looper, and clicks the first row of `rvList`. Then it returns the search activity's own result code and intent to the line page. The start gets 人民广场 and the end 外滩. Going through the real intent keeps whatever `type` extra the line page sends, so I no longer need to assert it by hand. Taking row 0 assumes the first hit for each query is the exact place; the text assertions on `lineStart` and `lineEnd` catch it if not.

The swap checks stay the same in shape, with new values: 人民广场 at the start before the swap, then 外滩 at the start and 人民广场 at the end after it. For the last step I actually open `LineSearchActivity` from the started intent and require the `rvLineSearch` adapter to have at least one item. That ties the picked coordinates to a real route result instead of only checking that extras were passed along. `square` and `mall` may now be unused here; I still need to check whether other tests in the class use them.

The home tab test should also pin the shared state. After the bus entry opens, it checks that `cityName` is 北京市. After the located page shows its title, it checks that the head fragment's `headerTitle` reads 北京市 as well. Together with the planner test, this covers the fix reaching the view model, the header and the search that depends on it.